The tracker and the SDK entry point only work with the concrete app locator, shared-preferences store, visit session manager and event tracker. They downcast their inputs everywhere, so any other implementation, such as a test fake, fails at runtime with a cast error. Several names also mislead: a field called dispatcher holds a retry timer, and the locator's private fields are named after things they don't hold. I want these components to depend only on their declared abstractions, with names that match what each value is. Observable behaviour must stay exactly the same.

Today TrackerImpl takes an SdkComponents but immediately casts it to AppServiceLocator as appLocator and pulls its event repository, preference store and session state (requested with 30) from that. It then casts the preference store to SharedPrefsStore to read isDeviceRegistered. Every session lookup in buildEvent goes through a cast to VisitSessionManager: the vendor, current device, device identifier, timestamp, page view id and session payload. The class also extends TimingConfig through a private typealias Scope, which only hides the real parent. The entry point class does the same thing from the other side, casting dataSource, the current visit, components and eventTracker before nearly every call.

These casts are the real problem. The declared types promise nothing, so the compiler can't help, and any SdkComponents that isn't an AppServiceLocator throws at construction. The fix is to make the code rely on the declared types. For that, the methods being called have to live on the abstractions. PreferenceStore needs isDeviceRegistered. SessionState needs getVendor, getCurrentDevice, getDeviceIdentifier, getCurrentTimestamp, getCurrentPageViewId, toSessionPayload, getVisitId, hasSessionTracking and setContextInfoTracking. SdkComponents needs getActivityCallbacks and getSessionComponents. SessionComponents needs setSessionKey, and the tracker type needs flush, stop, cancel, start and getBatchSize. Some of these are probably declared already. I still need to check each one and add what's missing, because the casts can't go until then.

I could just rename appLocator and keep one cast at construction, but that still ties the class to one implementation. Dropping the field and calling locator directly is simpler. I'll also drop the Scope alias and name TimingConfig directly, since the alias adds nothing.

On names, dispatcher becomes retryTimer because it holds an ExponentialRetryTimer built from minDelay, maxDelay and factor. The overrides getCurrentScreen and setScreenInfo keep their names. They belong to the SessionComponents interface, and renaming them would spread into every implementer, so that is a separate step. In the locator I'll rename the private fields to match what they hold: storage to sharedPrefsStore, jobScheduler to websiteRepository, and so on. I'll also rename the getSessionState parameter to timeout and pass it to VisitSessionManager as timeout. That named argument only compiles if VisitSessionManager.initialize's parameter is renamed too, so I need to change it there. getNetworkMonitor becomes getStatusRepository and deviceInfo becomes databaseHelper. Every caller has to follow, including SqliteEventKeeper, which reads locator.deviceInfo in both its close and init paths.

Behaviour has to stay identical. setSessionKey still returns early while sending is set, and still returns when the store is null or already registered. buildEvent still builds the same EventEntity with PENDING status and sequence 0, and still sends the whole region as the device. The default of 0 for a missing session payload stays. Since each cast now just becomes a direct call on the same object, the values should not change. The only real difference is that a wrong implementation can no longer slip through unnoticed.

Tests should build a TrackerImpl from a fake SdkComponents that is not an AppServiceLocator, with fake PreferenceStore and SessionState, and check that construction succeeds. They should pin down the fields buildEvent produces, that setSessionKey does nothing when the device is registered or a send is in flight, and that setScreenInfo swaps the timer that getCurrentScreen returns. A compile-level check that the entry point works through the interfaces alone would also catch any methods that weren't moved onto them.